The binding classes call click and text adapters through helpers named BindingAdapters2 and TextBindingAdapter. The click and selection helpers are being consolidated under ViewAdapter, and text setting is moving to the standard androidx TextViewBindingAdapter. Every binding class needs to use these so that the helper set stays single and consistent.

In StageInfoBinding3's executeBindings, when the 0x18 mask is dirty, the close and help-center buttons have their commands wired through BindingAdapters2.onClickCommand, with the always-false videoCanShow as the third argument. The sibling bindings (StageInfoBinding, StageInfoBinding4, FanControlBinding, the series, plant and text-command items) all switch those same calls to ViewAdapter.onClickCommand. They also switch onSelected to ViewAdapter and move text to androidx's TextViewBindingAdapter. I'm keeping this file in step so that none of them still depends on the old helper.

The change here is a straight rename of the call target. The arguments, the 0x18 mask and BindingAdapters.setStageInfo all stay the same. I'm also adding the TextViewBindingAdapter import to match the other bindings, although this class may not use it yet. I still need to check that ViewAdapter.onClickCommand accepts the command types passed here and that it treats the boolean flag the way BindingAdapters2 did. A test should bind a model, click each button and check that the right command fires exactly once.